On the sign-on screen, tapping the numeric keyboard replaces the whole driver ID with the single key pressed rather than typing digits. Drivers must be able to enter a multi-digit chauffeur card number, delete a digit with backspace, and see a placeholder prompt.

Today the NumericKeyboard callback assigns its argument directly to occasionalDriverId.value. That means each key press overwrites the stored number, so building a number of two or more digits is impossible. The later check expects at least two digits before enabling the button, so sign-on probably can never be enabled from the keyboard. The keyboard API now reports a key with an isBackspace flag and a digit value, and the input field's parameter is now called placeholder instead of hint. Both call sites need to follow those changes.

I handle the input inline. For a digit, I shift the current value (treating null as 0) one place left, add the new digit, and cap the result at 99999999L, the field's maximum. For backspace, I divide by 10 and turn 0 into null so the field shows empty again. Tests should cover typing 1 then 2 to get 12, backspace from 12 to 1 and then to null, and the cap at 99999999.